When several players type the right answer to a global challenge at almost the same moment, things go wrong. Two players can be told they got the same place. Some wins are missing from the saved stats, and the stats file is sometimes written by two threads at once. A round that ends while an answer is being judged can break the chat handler. Players who left mid-round keep a stale entry for that round. Every winner should get a distinct place and exactly one recorded win, and round cleanup should cover everyone.

Chat arrives through AsyncPlayerChatEvent, so onPlayerChat runs on chat threads, not on the main server thread. Yet it reads the currentGlobalChallenge field several times. It calls addWinner, then works out the player's place as getWinners().size(). It also calls statsManager.addWin, which reads two counters from statsConfig, sets them one higher and then calls saveStatsConfig to rewrite the whole file. Meanwhile the main thread ends rounds and changes currentGlobalChallenge. Nothing coordinates the two sides.

The failures follow from that. If two threads both add a winner before either reads size(), both see the same count and both report the same place. In addWin, two threads can read the same total, and one increment is lost. Two threads can also save the file at the same time. The field is a plain, non-volatile reference that is read more than once. A round ending between a null check and a later use can leave the handler with a changed or null value. So I make the field volatile and have onPlayerChat copy it into a local once at the top, so that the whole judgement works on one round.

For the place, I compute indexOf(player.getName()) + 1 on the winners list right after a successful addWinner. That is the player's own position, whatever other threads add afterwards. I also synchronize getWinners, hasPlayerWon and isComplete so they see a consistent list alongside addWinner. Whether addWinner is already synchronized on the same object still needs a look, since the fix depends on it. indexOf returns the first occurrence. That is right wherever each name appears once, but the FCFS path deserves a check. Having addWinner return the place would also work. It would change that method's contract, though, and the current call site only needs a boolean.

For stats, I could push addWin onto the main thread with the scheduler. But the chat handler replies and rewards straight away, and queuing would make stats lag behind the message. Instead I make saveStatsConfig a synchronized method and wrap the bodies of getStats and addWin in synchronized (RalroZo.this). That way the read, change and save all happen under the same monitor. Because the plugin instance is the lock, other synchronized methods on the plugin will contend with stat writes, and I accept that. Every win still rewrites the whole file; I am not changing that here.

At round end, the loop over Bukkit.getOnlinePlayers() only removes entries for players who are online. Anyone who left during the round keeps an activePlayerChallenges entry pointing at the finished challenge. After fetching the challenge, I also remove any remaining value equal to it with removeIf. This relies on Challenge equality behaving sensibly, probably identity, which needs confirming. The online-player removal still drops personal challenges as before, and I reword that comment to match.

A test should start a trivia round that allows 16 winners. It should have 16 joined players send the answer from separate threads released together by a latch, then tick the server. It should assert that the 16 "Correct!" messages are all distinct. Then it should disable and re-enable the plugin and check, through the %trivia_wins% placeholder, that every player has exactly 1 win, which proves no increment was lost and the file was saved correctly.